Comment rows in CommentAdapter convert each createDate to a Long inline before formatting it. If a top-level or reply comment's date is null or not numeric, that conversion throws and the row is not bound. The comment lists should display dates without that failure.

Right now CommentAdapter calls Long.valueOf on conment.getCreateDate() for the top-level comment. It does the same on childComment.getCreateDate() for each reply, and then hands the result to DateFormatUtils.formateDate. A null or non-numeric value throws NumberFormatException there and breaks the bind. AllCommentAdapter has the same two call sites, and its comment already names that risk. I want to pass getCreateDate() straight to formateDate and drop the inline conversion, so the date handling lives in one place and not in every adapter. That probably means formateDate accepts the value as the model stores it, or the model yields the epoch milliseconds directly. I still need to check which one applies and how each handles null or bad input.

I'll change both sites in CommentAdapter and both in AllCommentAdapter, and update the comment there to say createDate is epoch milliseconds shown as date and time. A test should cover three cases: a valid millisecond value formats the same as before, and a null date and a non-numeric date each leave the row bound without an exception, for both top-level comments and replies.